On a phone-sized window, the video meeting screen has to stay usable once a join request arrives. When someone such as 王五 asks to join a private room, the request appears above the lists. The member names and the chat messages below it must still show in full, not clipped. 会议详情 on the call screen should also open the details of the meeting being held: its members and its materials, which can be opened from there. Today the test only checks a single message on an unsized window and never follows 会议详情. Regressions in both areas therefore go unnoticed.

Today enterAPrivateRoom serves a detail with no materials and a single room message, with no join requests. It taps 发消息 right after checking the title and member count. It then lays the chat list out at a forced 1080 by 1920 and checks the one chat row it finds. That never tests a real phone window, so clipping under a join request cannot show up. It also stops at the call screen, so whether 会议详情 carries the meeting along is never checked.

I want the test to run on a phone-shaped window, so I give it the w360dp-h640dp qualifier. I also switch graphics to native. That probably makes layout and text measurement close enough to a device for a "shows whole" check to mean something. The fixtures need more content. The room should have a second message from 李四, sent thirty seconds after the first. I build that message from the first by swapping the packet id, the text and the timeSend value. The invite apply list should return 王五's request, so the banner sits on screen. The detail gains a startTime and one material, 议程.pdf, which the info screen can list.

With two messages, the row loop as written would end on the last chat row. I make it keep the first match, so the existing checks on 请大家先看会议材料 and 李四 still hold. The earlier forced layout uses a fixed size, not the window's. So before the new check, I request a fresh layout of the chat and settle. The new whole helper returns a TextView's text only if getGlobalVisibleRect succeeds and the visible height equals the view's height. I walk the members list's first child for member_name, and each chat row for nick_name and chat_text. Then I compare one joined string. That pins order and completeness together: a clipped or hidden name or message drops out, and the string no longer matches.

The 发消息 checks move to after this. Opening the input bar probably takes room from the lists, and I want the visibility check to reflect the screen before the user starts typing. The checks themselves stay the same: 发消息 in sight, tap it, and 发送 in sight.

For 会议详情, the call screen passes the meeting's id in the "data" extra, as I understand it. MeetInfoActivity needs its meetId set from that extra before initData sends conference/detail. That calls for an autowired injector which copies the "data" string into meetId. When there are no extras or no such key, it leaves meetId as it was, which covers launches that carry nothing. Whether the call screen really puts the id under "data" still needs a look on that side.

The test then taps 会议详情 and follows to MeetInfoActivity. It asserts that the second conference/detail request asks for id=r1, and that 张三 is in sight. It then taps the materials entry and expects MeettingMaterialsActivity. I match that entry's label exactly as the screen renders it, 会议资料（1), with the mixed full-width opening parenthesis. The count comes from the one material in the fixture, so a wrong count also fails the tap.